When a negative integer part is entered, the saved record gets the sign flag "01" but the value field after it comes out empty instead of holding the digits. For example, -5 should be stored as flag "01" followed by "05". Negative values must keep their magnitude so the record can be read back correctly.

Right now, when _Ternte.getValue() is below zero, the code writes "01" as the sign flag. It then hands String.format("%02d", value) to strTOhex, which still includes the minus sign. The existing comment says that for -5 this formats as "-5", toHexString gives "fffffffb", and the pair ends up empty. So the sign is recorded twice, once in the flag and once in the text, and the magnitude is lost. The flag already carries the sign, so the simplest fix is to format the negated value inside the negative branch. That gives "05" for -5, and the result has the same shape as the non-negative branch. I'm not changing strTOhex itself, because _Tdecim and the positive branch depend on it as it is.

The zero case stays in the "00" branch. I'll rewrite the comment to match the new behaviour. The note that %-25s only pads, so a long name makes the record longer, still applies and I'm leaving it alone. A test should check that -5 gives "01" followed by the encoding of "05", and that a value such as -12 encodes "12".